The adapter for the word hints list overrides onCreateViewHolder and onBindViewHolder with underscore-prefixed parameter names such as _parent and _holder. This clashes with Kotlin naming conventions and with the names the RecyclerView.Adapter supertype declares. Rename them to the conventional names so the code reads idiomatically and no longer triggers parameter-name-mismatch warnings. Behavior must stay the same.

Right now WordHintsAdapter inflates view_holder_word_hint using _parent and _parent.context, and builds a HintsWordHolder from it. In onBindViewHolder it calls onBind with listWords[_position] and then sets listenerClickWord to a lambda that calls listenerWord(). The leading underscores have no purpose. Kotlin's convention is camelCase without a prefix, and renaming an overridden parameter away from the supertype's name makes the compiler warn and confuses named arguments. So I am renaming them to parent, viewType, holder and position, the names RecyclerView.Adapter uses.

This is a rename only, and each new name is used exactly where the old one was. The inflation call, the bind call and the listener assignment keep their logic. I'll leave the existing comment about assigning the listener after onBind as it is. Only this file is changing, so I should check the others for the same pattern. No new test is needed here, though the current list and click behavior should still hold.